On the screen for choosing a collection company, the beneficiary list sometimes keeps offering "load more" after the last page has loaded. This happens when the page index ends up past the server's reported total of pages. Load-more should switch off whenever no further pages exist.

Today the paging callback in ChooseCollectionCompanyActivity parses the result into a BeneficiaryListEntity. It ends load-more with loadMoreFinish(false, false) only when pageIndex exactly equals getTotalPages(), and otherwise it reports that more pages exist. The exact equality is fragile. If pageIndex ever passes the total, the check never matches and the list keeps asking for pages that do not exist. That can happen when the total shrinks between requests, or when the server reports zero pages for an empty list while pageIndex starts at one. I'm changing the test to pageIndex >= getTotalPages() so every position at or past the end counts as finished.

The comment above it also needs to say "below" instead of "differs from". The early return on an empty result stays as it is. A test should check these cases: equal counts finish, a pageIndex past the total finishes, zero total pages finishes, and a pageIndex below the total still offers more.